ProtoConvertingFunction still types its held context as ConverterContext, while the converters around it now receive a ValueListMapper. It should take and store the same mapper type, so it can be built from the value those converters pass along without a mismatch or cast.

Right now ProtoConvertingFunction keeps a public ConverterContext field set in its constructor. In apply it copies that field into a local, casts the incoming object to MessageLite and then casts the context to ConverterRegistry to reach contextProvider. Converters such as ItemListConverter and ImageHeaderConverter now get a ValueListMapper through buildFor, and NestedItemMapper already holds a ValueListMapper. So this function is the odd one out: a caller that has only the mapper cannot construct it. Meanwhile ConverterContext appears to be moving toward LiteConverterUtil-style static helpers, judging by ExtensionViewConverter.

I retype the field, the constructor parameter and the local in apply as ValueListMapper. I keep the field name converterContext so that existing reads of it still compile. The cast to ConverterRegistry stays as it is, which means any other mapper still throws ClassCastException, and I reword the comment to say "mapper". Whether ConverterRegistry actually implements ValueListMapper still needs a look, or the cast won't compile. Every call site that constructs this function has to pass the mapper. A test should check that apply with a ConverterRegistry-backed mapper converts the message, and that a non-registry mapper throws ClassCastException.